The re-login status code 44444 is written out as a bare number in many response handlers across the hotel, plane, train, certificate and payment screens. This one in particular checks it in three places. Readers cannot tell what the number means, and changing the code later means hunting down every copy. The check should read as a named re-login status that is defined once and shared. The behaviour must stay exactly as it is now.

Right now each onSuccess handler compares getStatus() against the literal 44444. On a match it calls AppUtils.cxdl with the message and getAndDedicatedResult(). In this booking-confirm screen that check guards three calls: the order-detail fetch after booking, the pay-order request, and the hotel create-order response. Otherwise each one proceeds to the order list, gotoPaylist, or handling of the created order. The meaning of 44444 only appears in nearby comments, and the same number is repeated across many screens and presenters.

I want one named constant, STATUS_RELOGIN, that lives on RxTransformer in the net package. That class is probably already where response status handling sits, so it is a natural home for the code. I will put it there rather than on BaseResponseBean or in a per-module constants class, so every caller shares one definition. The change is purely a rename. The constant must equal 44444 and be an int, so that == against getStatus() behaves the same. Files that do not already import RxTransformer need the import, as the train station presenter does. This file probably needs checking too. The other branches, such as the 200 checks elsewhere, stay literal for now. A test only needs to confirm that STATUS_RELOGIN is 44444 and that a 44444 response still reaches AppUtils.cxdl.